DataUtil in the util package no longer compiles. LoginBean has moved out of model.bean into model, and the user object's getter is now getUsername instead of getUserName. Login data should be saved to MMKV exactly as before under the same keys.

DataUtil stores the login result in MMKV. It writes the jwt, then user_id, mobile and user_name, all taken from the LoginBean and its user. The LoginBean import still points at com.welrinor.shenlun.model.bean, but the class now lives in com.welrinor.shenlun.model, next to UserBean. The user's name accessor is now getUsername. Because of both, this file fails to build. The other DataUtil under utils and the auth, login and vm classes are having their LoginBean import moved to the same package in the same way.

The fix is limited to updating the import and the getter call. The MMKV keys stay exactly as they are, especially "user_name", because LoginManager reads "user_name" back when mUserName is null. Renaming the key would quietly log users out of their saved name. A test should save a LoginBean and then check that LoginManager.userName returns the same value. Any remaining callers of getUserName on the user bean probably still need to be checked.